The banner wrapper around the image carousel calls the banner library through unclear single-letter methods such as a, b, c and d. Several of these are overloads that differ only by argument type, so a(data), a(listener) and a(list) are easy to mix up, and c(3000) is easy to confuse with c(). The click-listener parameter type has an equally opaque name. The wrapper should use the library's descriptive API instead, so it builds against that API and reads clearly. Its behaviour must stay exactly the same.

Today the wrapper holds a Banner and forwards every call to a short, overloaded method. setData calls a(data). Initialisation calls d(6) and c(3000). The start, stop and release wrappers call b(), c() and d(), each only when banner is non-null. setup calls a(iml), then a(listener), a(list) and a(). Because the same letter means different things depending on the argument, nobody can tell what any line does without looking up the library. The related view holder, listener type and other callers of the same kind of API are moving to descriptive names too, so this file has to follow.

Each call has one clear counterpart. The integer-argument d sets the indicator gravity and c sets the delay time. No-argument b, c and d start autoplay, stop autoplay and release the banner. The single-argument a overloads become update, setImageLoader, setOnBannerListener and setImages, and the no-argument a becomes start. The listener parameter becomes OnBannerListener. I am not changing any logic. setup still replaces the image loader on every call. It still returns early when the list is null or bannerLoaded is set. It still hides the placeholder with INVISIBLE so the layout keeps its space. The integer 6 for gravity stays as it is.

The risk lies in matching the overloads: swapping c and d between the int and no-arg forms would quietly change the behaviour. A test should check three things. A setup call with a null list only sets the loader. A second setup call leaves the first images and listener in place. The start, stop and release wrappers do nothing when banner is null. Callers that pass a listener, such as the fragment's method reference, need the new parameter type, and other users of the wrapper still need a look.